While a section of the idea list is being dragged, its text rect is placed by pinning the text to the section using a generic anchor point on each rect. The dragged text should instead line up with the section along their top centres, so that it stays horizontally centred and flush with the section's top edge. Separately, the list's layout and subview timing calls should report through the project's current shared timing entry point rather than the old performance-log timer, so those measurements keep being collected alongside the rest.

In the dragged branch of `getViews`, `targetRect3` is built only when `dragState` is present, its `sectionKey` matches the section's identifier, and `textSize` is non-null. It then calls `textSize.rectFromPins` with the `anchor` of `textSize.toRect()` and of `section.size.toRect()`. It is unclear where that generic anchor sits on a rect, and that is exactly why the text's placement during a drag is hard to predict. What I want is for the text's top centre to land on the section's top centre, so I pass `topCenter` for both pins. I switch both arguments together, because pinning one rect's top centre to another's anchor would just give a different offset. The null conditions stay as they are, so the non-dragged branch that reads `layout.dragProgress` behaves exactly as before.

The four timer calls currently go through `PerformanceLog.timer`. There are two pairs: "IdeaListLayout"/"create" around building the layout, and "IdeaListGV"/"subviews" around `getViews`. I route them through `Dispatcher.instance` instead, swapping the import in the same step, and keep the same start/stop pairing and the same names so any existing reports still line up. Before doing that I should check that `Dispatcher` really does offer `startTimer`/`stopTimer` with this signature. I should also look for other callers of `PerformanceLog.timer`, which probably need the same move.

For tests, I'd drag a section and check that the resulting rect's top-centre point equals the section rect's top-centre point, for text sizes both narrower and wider than the section. I'd also confirm that `targetRect3` stays null for sections that are not being dragged.